Before the native ad loader is built, these guide screens check the application context for null by calling an opaque helper, `r.q`, from `b.b.k.r`. The same check should use a standard, readable null-check, and the screens should no longer depend on that class.

Right now the native ad block takes `getApplicationContext()` and passes it to `r.q(context, "context cannot be null")`. Only then does it hand the context to `zzve.zzov().zzb(...)` to get the `zzvn` builder. From the call site and its message, `r.q` probably throws when the context is null, but its name doesn't say so. It also drags in an import of `b.b.k.r` whose only use here is this one line. Replacing it with `Objects.requireNonNull(context, "context cannot be null")` keeps the same message and the same fail-fast intent, and makes the intent obvious. I'll swap the `b.b.k.r` import for `java.util.Objects`.

The content activity makes the identical call, so I'll change it the same way to keep the two screens consistent. Other screens may use `r.q` too and still need a look. A null context is not expected from `getApplicationContext()`. A test should confirm that a null context throws a `NullPointerException` carrying that message, and that ad loading is otherwise unaffected.